Two local variables in WorkDataUpload are named REG_URL, as if they were constants or registration endpoints. One holds the getPostToken request URL and the other the getUploadedWorkDetails URL. The name misleads anyone reading the networking code and breaks normal Java local-variable naming. Give them a plain, accurate local name. Request behaviour must stay exactly the same.

In two methods of WorkDataUpload, a local String is built from rurbanSoftPreference.getKeyApiUrl() plus a path segment and the user id. It is stored as REG_URL and passed straight into a Volley StringRequest using GET. The first holds "getPostToken/" plus the user id. The second holds "getUploadedWorkDetails/" plus workCode and the user id. Neither is a registration call, and neither is a constant. The uppercase name suggests a static final field and a "registration" purpose. It was probably copied from some other request code. That makes it harder to tell at a glance what each request hits.

I'll rename both to a lowercase `url` and change the single place each one is used, in the StringRequest constructor. I'm choosing a short generic name over endpoint-specific names like tokenUrl because each variable is scoped to one method and used once right below. I also don't want to lift these into class constants, because their values depend on runtime preferences and workCode. The string concatenation, the HTTP method and the listeners stay exactly as they are, so nothing needs new tests. A compile check that no other REG_URL reference remains in those scopes is enough. It's also worth a quick search in case other methods use the same misleading name.